The cart model no longer builds. The shared plugin moved the network callback to a new package. The global session key, the serializer helper and the local cart store methods were all renamed. Cart loading, deleting, clearing, syncing and package updates need to work against the current APIs with no change in behaviour.

Separately, submitting a plan order, old style or new purchase plan, always goes to whatever plan address was last set. It should respect the plan test-environment setting, so testers can send plan orders to the test endpoints without touching other requests.

Today this cart model sends `AppGlobals.sessionKey` as `skey` in every cart request: load, delete, submit, clear invalid goods and the per-goods call. It imports `NetworkCallback` from the old `network` package. When it syncs with the server it serializes stage prices with `StringUtils.serializeObject`. It also calls `CartDao.deleteCartItem`, `insertCartItem`, `insertPackages` and `queryPackageItems`. None of these names resolve any more. Other screens such as the order confirmation and search result activities are moving to the new names at the same time. So this file has to follow, or the module will not build.

The renames are mechanical, but I want each to keep its meaning. The key sent is still under "skey", now read from `AppGlobals.skey`. The callback type keeps its name and only its package changes. For the local store, the reworked `CartDao.saveCartItem(item, type)` treats type 2 as "save the passed number as is". It upserts by account and price_id. That matches how the sync loop calls the insert today with 2 after copying the server's number and selection onto the item. I map the delete to `deleteByPriceId(accountId, price_id)`, the package lookup to `getPackageItems(accountId, key)` and the bulk package write to `saveCartPackages(items)`. I still need to confirm that their argument order matches the old methods. The new store swaps the order for `getItemByPriceId(priceId, accountId)`, so I can't assume it.

I rename rather than add shims with the old names on the plugin or the store. Other callers are already migrating, and keeping two names alive would only hide drift. The sync rules stay exactly as they are. A price_id missing from the server response is deleted locally. Only the first stored package item for a key is updated, and keys with no stored item are skipped. A failed stage-price serialization leaves `stage_price` out of the row, so `HasStagePrice` becomes "F". I need to check that `serializeToString` still declares `IOException`. If it doesn't, the existing catch will fail to compile and has to change.

For plan orders, both `postPlanOrder` overloads build their URL from `C.PlanOrderUrl` or `C.NewPlanOrderUrl` and post with request code 4002. These fields are read as they are at call time. I call `C.usePlanTestUrls(activity)` right before each post so the URL reflects the current test setting. Making the switch once at startup would miss changes made while the app runs. Putting it inside `HttpRequests` would affect unrelated traffic. Doing it in the model scopes it to the plan submissions only. I should also check what that call does when the test setting is off. It must leave the production addresses in place.

One edge case is the log call in the new-plan overload. It runs before the URL switch and only logs the payload, so the order does not matter there. The delete path still reuses the `cartListGoods` action, and the empty-list case still leaves the key out of the request. Neither should change.

Tests should pin down a few things. Each cart request carries the current `AppGlobals.skey`. After a sync, rows the server dropped are gone and the kept rows hold the server's number, selection and stage price. A package number update touches only the first stored item. Both plan submissions go to the test addresses when the setting is on and to the normal addresses when it is off.